The composition local holding the motion policy is named `localMotionPolicy`, which breaks the Compose convention that CompositionLocals start with an uppercase `Local` prefix. Lint flags it, and it reads like an ordinary property. It should follow the convention everywhere it is used.

The `floatingIconMotion` modifier reads the current motion policy through `localMotionPolicy.current`, imported from the performance package. The lowercase name is the problem. Compose code conventionally names CompositionLocal instances `LocalXxx`, like `LocalContext` or `LocalDensity`, so a lowercase one stands out and probably trips the Compose lint rule. I want to rename the declaration to `LocalMotionPolicy` rather than add an alias next to the old name. Keeping two names for the same local invites drift and leaves the lint warning on the old one.

The rename has to reach every consumer. In this file that means the import and the one `.current` read. The declaration itself and any providers, probably a `CompositionLocalProvider` near the app root, still need a look, along with other readers across the project. Behaviour does not change: `floatingIconTarget` and the animation values stay the same. So the build compiling and the existing motion tests passing is the real check.